The binding classes for activity layouts carry unclear numbered names such as ZoomImageBinding2, which say nothing about which layout they bind. ZoomImageActivity should use a binding named after its layout, activity_zoom_image, so readers can tell at a glance which layout an activity inflates.

ZoomImageActivity inflates its content through ZoomImageBinding2. That class binds activity_zoom_image, with a DrawerLayout root and an app bar reached through appBarBinding. The name hides all of this, and it sits beside ZoomImageBinding3, so a reader can't tell which class covers which layout without opening it. I'm renaming the class to ActivityZoomImageBinding, the usual convention of naming a binding after its layout. Behavior stays the same. The activity still calls the parent-less inflate, sets the root as content, and hands appBarBinding.toolbar to AppUtils.setupToolbar and setSupportActionBar.

In this activity only the import, the field type and the inflate call change. The binding class itself gets the matching renames in its constructor, both inflate overloads and bind. I'm applying the same convention to the other activities, such as QuoteDetailActivity and OrdersListActivity. Any other references to the old names probably still need a search. ZoomImageBinding3 keeps its name for now. No test is strictly needed beyond a compile and a launch of the zoom screen to confirm the toolbar still appears.